The sync threads for establishments, addresses and categories store the list parsed from the server's JSON in a variable named just `l`. The name says nothing and is easy to misread as the digit 1. Each list should have a name that says what it holds, so the sync loops read clearly. Behaviour must not change.

In the establishments sync thread, the code parses the JSON array into a list of `Estabelecimento` via `HttpUtils.getListFromJson` and keeps it in `l`. It then loops over `l` and saves each item through `EstabelecimentoDao.salvar`, catching exceptions per item. The addresses and categories threads follow the same pattern with the same single-letter name. I rename the variable in each to the plural of its entity, `estabelecimentos`, `enderecos` and `categorias`. That matches the singular loop variables already in use, `estabelecimento`, `endereco` and `categoria`, so list and item read as a pair.

I change only the declaration and the loop header in each thread. The variable is local and I expect nothing else uses it, but I still need to check each method body for other references to `l`. I leave the error check on `erro`, the DAO calls and the per-item try/catch as they are. A test is not really needed, since behaviour does not change. A compile confirms the rename is complete, and running the existing sync paths confirms it behaves the same.